The community categories list no longer builds against the current community repository and platform binder APIs. The topic and category fetch calls, the image-setting calls and the database-readiness check all use names and shapes that have since changed. The repository can now also hand back a missing category list, or topic lists with empty entries. The categories screen should build again and keep its behaviour: announcements, most-discussed topics, sticky posts, sub-categories, icons and the hand-off of a lone root category should all work as before. Missing or empty data must never crash it.

Today the binder fetches three topic sections through `communityRepository`. Announcements use `getTopics` with `threadType = "ANNOUNCEMENT"` and `threadCapacity = 5`. Most-discussed topics use `getMostPopDisTopics` with `sortedBy`, `pageIndex = 1` and `capacity = ITEM_COUNT_TO_SHOW`. Sticky posts use `getTopics` with `isSticky = true`, `threadCapacity = ITEM_COUNT_TO_SHOW + 1` and `threadType = null`. Each call wires `successListener` and `errorListener`, and every path ends in `dispatcherGroup.leave()`. Sub-categories arrive through `SubcategoriesSuccessListener`, which is typed as a `Function2` over a non-null `List<CommunityCategoryEntity>`. Icons go through `setImageData(defaultImage/defaultText, loadUrl)`, and the refresh path checks `isDBInitialized` as a property.

All of these signatures have moved. The repository now takes `type`, `from`, `limit`, `onSuccess` and `onFailure`. Its success callbacks deliver lists whose elements may be null, and the sub-category callback may deliver a null list. `setImageData` now takes `drawable`, `placeHolderText` and `imageUrl`. `isDBInitialized` is now a function. So this is mainly an adaptation, and it should not change behaviour.

I am renaming the arguments at each call site. The other option is to add overloads in the repository that keep the old names. That would leave two vocabularies for the same calls, and the rest of the project has probably already moved to the new one. `getTopics` now appears to need a start index, so I pass `from = 1` for both announcements and sticky posts. That matches the `pageIndex = 1` the most-discussed call already used, and it keeps all three sections on the first page.

The limits must stay exactly as they are. The comments depend on them: announcements ask for 5 so that a category with exactly `ITEM_COUNT_TO_SHOW` announcements still gets the show-more row. Sticky posts ask for one more than `ITEM_COUNT_TO_SHOW`. Most-discussed asks for exactly `ITEM_COUNT_TO_SHOW` and has no show-more row. I am only changing the parameter names, not the values.

For nullability, I filter at the edge rather than loosening `getAsDataList` and the show-more counting to accept nulls. Each topic success lambda starts with `topics.filterNotNull()`, so the code below keeps working on a clean list. One consequence: a null entry no longer counts towards the show-more threshold, which is the right outcome. `SubcategoriesSuccessListener` widens its type to accept a nullable list and calls `orEmpty()` straight away. A null response is therefore treated as "no sub-categories": the single-root-category skip cannot fire, and the list renders empty rather than throwing. `StickyPostsErrorListener` is passed as `onFailure` unchanged; I still need to check that its type fits the new failure callback. Alongside this, the parent dashboard screen now opens the target when it receives a "communityPasson" result with a screen id. That means the hand-off from `SubcategoriesSuccessListener` must keep sending the screen id as it does now.

Tests should pin down several cases. A null sub-category list leaves the list empty and does not pass on to the parent. A single root category still passes on exactly once per binder. Topic lists containing nulls render only the non-null entries. The show-more row appears for announcements when five come back, and for sticky posts when more than `ITEM_COUNT_TO_SHOW` come back. The failure path of every fetch still releases `dispatcherGroup`. The folder, file and placeholder icons should carry the same drawable, placeholder text and URL as before.